The file-move progress task is awkward to read and maintain. It wraps arguments in explicit arrays and boxed values where Java does this already. It passes a bare number as the progress dialog style, and it uses a vague temporary name for the elapsed/remaining/total time line. Anyone touching the transfer progress code has to decode these forms before understanding what the dialog shows. The code should be tidied into plain, idiomatic Java so its intent is obvious. The dialog text, progress units, timing and transfer behaviour must stay exactly as they are.

Right now `MoveFilesTask` reports progress in a very roundabout way. Before each transfer and from `setCurrentBytes`, it calls `publishProgress(new Integer[0])`. `formatDuration` hands `String.format` a hand-built `Object[]` of `Long.valueOf(...)` values. `setCurrentBytes` casts the int to long by hand before storing it. The progress update copies `this.startTime` into a local `start` that is used only once. It builds the optional time line in a variable called `str`. The dialog setup calls `setProgressStyle(1)`. All of this works, but none of it reads like code a person would write on purpose, and it makes the progress logic harder to follow.

The need is purely readability. `publishProgress` is varargs, so calling it with no arguments produces the same empty `Integer` array. `String.format` is varargs over `Object`, so passing the three long expressions directly lets autoboxing produce the same `Long` values in the same order. Assigning an int to the long `currentFileBytes` is a widening conversion that happens implicitly, so the cast adds nothing. Inlining `this.startTime` into the `elapsed` computation removes a local, though it moves the field read later. The field is still read once, but now after `System.currentTimeMillis()` has been captured into `currentTimeMillis` rather than before. Renaming `str` to something that says it holds the time line makes the `setMessage` concatenation self-explanatory.

For the dialog style I want the named constant `ProgressDialog.STYLE_HORIZONTAL` rather than a comment next to the literal 1. Horizontal is the style with value 1, so the dialog keeps its bar and its max/progress counts. The constant makes that visible at the call site. The class probably already imports `ProgressDialog`, since that is the type of the `progressDialog` field, but I still need to check that the import is there so the name resolves. I am deliberately not restructuring anything larger. I am leaving the repeated primary/secondary/tertiary transfer blocks, the 64 ms throttle, the 5 s estimate refresh and the 16384-byte progress unit untouched. Folding those together would be a real behaviour-sensitive refactor and is outside a tidy-up.

The cases to keep in mind are the ones where a subtle change could sneak in. The zero-argument `publishProgress` must still run before `transferObject`, so the dialog names the file being transferred. The time line must still appear only when `elapsed > 5000`, and otherwise the message ends right after the file name. `formatDuration` must still print hours as `minutes / 60` and wrap minutes and seconds at 60. The `%02d` formatting must not change with the switch from explicit boxing to autoboxing. None of the conditions or arithmetic move, and I intend to keep it that way.

Nothing else should need to change. The public signatures stay the same: `setCurrentBytes(int)` and the `AsyncTask<ReviewItem, Integer, Void>` parameters. Callers such as the camera transfer code that reports bytes should be unaffected, though a quick search for other uses of `setProgressStyle` with bare numbers might turn up similar spots worth the same treatment.

A test should pin down behaviour that must survive the cleanup. `formatDuration` of 80 seconds should give "00:01:20", and a value over an hour should show the hour field correctly. The dialog message should be "移动中 ...\n\n" plus the file name with no time line before 5 s, and should gain the three-part line after that. The progress max and done values should still be the byte counts divided by 16384. The dialog should also report horizontal style.